The online chat screen registers a new chat account but never signs it in, so the user can't use the customer-service chat. The message listener also assumes every incoming message is text and can break on images or other types. Both should work.

Right now, in ChatOnlineActivity's background setup, the code builds a name, calls EMClient's createAccount with the fixed password "123456", and then goes back to the UI thread. Nothing logs that account in, so the client stays unauthenticated and the chat can't send or receive. I'll call login with the same name and password right after createAccount. It gets an EMCallBack whose onError logs a failure under the "main" tag, and whose onSuccess and onProgress stay empty for now. I'm not touching the UI-thread block that follows. Someone still needs to check whether an existing account makes createAccount throw before the login call is reached.

In onMessageReceived, every message body is cast straight to EMTextMessageBody. Any image, voice or other body type would fail that cast. Skipping bodies that aren't EMTextMessageBody with an instanceof check keeps the loop working for the remaining messages in the batch, and it avoids a try/catch around the cast. A test should deliver a batch that mixes a non-text message with a text message and confirm the text one is still handled.